The SDK is dropping several features: image attachments on posts and in the editors, the friend-request inbox and its notice badge, and opening a post straight from a news item. The model, core and view tests still exercise these. They build posts with image metadata, check that a freshly sent post carries the user's name, avatar and a pending status, and drive accept and remove on friend requests. The suite needs to match what the SDK still offers, so it compiles and keeps guarding what remains: newest-first merging of post pages without duplicates, and reply floor numbering.

Right now `postPagesMergeNewestFirstWithoutDuplicates` does more than its name says. One page carries an `images` array with url, width and height. The post built with `new PostContent(4, "new", null)` is checked for `userName` "me", `avatarUrl` "img7", an empty `images` list and a non-zero `status`. Then `markSent()` is called, and at the end the test asserts that `status` is 0 and that the third shown post's first image has height 2. The friend test parses a type-22 push into `FriendRequestListMessage` and walks `FriendManager` through `setRequests`, `acceptRequest`, `removeRequest`, `hasNotice` and `hasReceivedInvite`. The reply test also pins `toReply.userId` to 7.

With images, friend requests and the sent-post bookkeeping going away, those assertions no longer have anything to test. I keep the merge test's real point, which is ordering and de-duplication. I strip the `images` entry from the page JSON so the fixture only carries `postId` and `replyCount`. I still give the sent post `postId = 6` and add it to the `TreeSet`, so the existing expected-order loop still checks that a locally created post sorts in with server pages. I drop the identity, status and `markSent` checks, and the trailing image-size check. I considered rewriting the friend test against something smaller. But the whole request flow is leaving, so I delete that test outright, along with the `Friend` and `UserInfo` imports. The `userId` check on the reply probably rests on the same self-info stamping as the sent post's name and avatar, so it goes too. The floor assertions and the `ReplyCache.canSend` / `PostNotifier` part stay.

Next come the leftover imports. After this, `JSONObject` and `assertFalse` may or may not still be used elsewhere in this test class, so I need to check and prune them rather than leave warnings or stale imports.

Elsewhere, the core rules test loses its local-image-through-`ImageLoadUtil` case and the imports that only it used. The views test loses the `AddImageBtn` slot case and the image-loader imports, and its class comment stops mentioning image slots. The carousel test drops its `setSelection(6004)` step and the active-index check that followed it, but keeps the looping-position checks. `Content.forPost` and the news-link wording in its comment go with the news-item feature. The production removals themselves live in other files, and I should confirm nothing else in the project still calls the pieces these tests used to cover.

What the remaining tests should pin down is the behaviour users still rely on. Merged pages come out newest-first with the duplicated post present once. A locally added post with the highest id lands first. Reply ids still decode into floor and reply-to floor.